The referral reward popup on the home screen reads its icon and button label through accessor names that AlertDialogType does not provide, so that screen does not build against the enum. The popup should get the same icon, title and confirm label the enum defines for REFERRAL_REWARD.

When `home.referralRewardDialog` is null, the handler builds a callback and takes the icon, title and primary button text from `AlertDialogType.REFERRAL_REWARD`. It then calls `home.showAlertDialog` with a localized subtitle that carries the reward count, nulls in the two middle slots, and a trailing `true`. The icon and button calls go through `getIcon()` and `getPrimaryButton()`. The enum actually exposes these values as `getIconId()` and `getConfirmTitle()`, with `getCancelTitle()` for the secondary label, so those calls have nothing to bind to. The update-check dialogs use the same wrong names for all three.

I plan to keep `getIconId()` and friends as the real names and move callers onto them. I also want thin delegating aliases on the enum for any screen I haven't moved yet, but the handlers I touch should use the real names directly. Only the two getter calls in this handler change; the subtitle, arguments and null guard stay as they are. A test should check that the referral dialog gets REFERRAL_REWARD's icon id and confirm title, and a subtitle containing the reward count. It should also check that nothing new is shown when a dialog already exists.